The tools pager builds each tab's fragment with null-checks on the fragment classes' companion objects and throwaway temporary bundles. This clutters the code and ties the pager to companion objects it never uses, which gets in the way of cleaning up those fragment classes. The pager should create each tab's fragment directly, with an empty arguments bundle, and the tabs should behave exactly as they do now.

Right now `createFragment` returns a `ScaleFragment` for position 0, a `LayoutFragment` for 1, a `StickerFragment` for 2 and a `ScaleFragment` for any other position. Each branch first calls `Objects.requireNonNull` on the class's `Companion`, then builds a local `Bundle` and hands it to `setArguments`. The companion is never used beyond that check, and the purpose of the check is unclear; a companion object is never null at runtime, so it does nothing. It only makes the pager depend on those companions, which is a problem if the fragments lose them, and I expect related cleanup in those classes probably follows. I'm removing the checks and the `java.util.Objects` import, and passing `new Bundle()` inline. I'm not adding factory calls or restructuring the branches. That keeps the change small and keeps the existing position mapping, including the duplicated position-0 path.

Nothing else changes. Every position still gets a fresh fragment with a non-null, empty arguments bundle, and `pageReferenceMap.put(position, fragment)` still records it, replacing any earlier entry. A test should check that positions 0 through 3 return the expected fragment types, that each has empty non-null arguments, and that the map holds the latest fragment for each position.